Composable holder classes such as MediaDetailsContent type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and hides that the value is a Compose Modifier. These classes should use the real androidx.compose.ui.Modifier type, so the code reads clearly and matches what callers pass.

MediaDetailsContent is a Function2 that stores its arguments (value, modifier, imageStyle, lottieStyle, videoStyle, content, changed, defaults) and replays them later. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. It is unclear what that type is meant to be, and callers pass a Compose Modifier into it. I want these to name androidx.compose.ui.Modifier directly. This only changes the declared type. The field order, the other parameters and the assignments stay the same.

A plain rename in this one class would leave sibling holders still declaring the old type. So I am applying the same fix to MediaPlayerContent, MediaPlaybackContent, the full-screen message classes, LabelRecomposeAction, DialogSectionSlot and ItemContentWrapper at the same time. Other names that are also unclear, such as androidx.compose.ui.unit.h and y0, stay as they are. Every call site that builds these classes, and anything reading .modifier, probably still needs a look to make sure it passes or expects Modifier. A compile check of those constructors is the main test here. Beyond that, a test should confirm that the stored modifier is the same instance that was passed in.